The home-cards test is flaky. After tapping a card, pressing back, or choosing "不感兴趣" on a card's delete button, it checks the result at once. Sometimes the app has not yet caught up, because the feed server answers on threads of its own. The wait for the list's refresh to finish is also capped at a few seconds of simulated time, which can be too short. The test should wait, within a generous real-time limit, for each expected outcome before judging it. That way it fails only when the app really misbehaves.

Right now the card test taps a card and immediately asserts that openedUrl(u) equals the expected URL. After back it asserts that no CustomWebView is found. After a dislike it asserts that the special's head and the disliked title are no longer shown. Each assertion runs right after the action, with no further looper time. The only waiting is in settle. It loops at most 10 times, running 500 ms of app time per pass, while a PullWeatherView exists and its scrollY is non-zero.

The cause is that the feed server answers on its own threads. Advancing the app's clock alone does not guarantee the response has arrived. Real time has to pass too, and the result then has to be processed on the main looper. So a fixed amount of u.run is a guess. It can be too little on a slow machine, and the immediate assertions race the work they check.

I want one small helper, until. It takes the AppUser and a BooleanSupplier. It keeps calling u.run(100) and sleeping 10 ms of real time while the condition is false, for at most 30 s of wall clock. Then it returns the condition's final value. Returning a boolean instead of throwing lets each call site keep its own assertion message, for example the card title or "back closes the article window". settle then becomes a single until call with the same condition inverted: no PullWeatherView, or scrollY equal to 0. A bigger loop count in settle or longer u.run calls would still be guesses tied to app time, and would still not let the server threads progress. The sibling channels test is moving to the same pattern, so I'll keep the name and shape consistent there.

Edge cases: settle used to return silently when its budget ran out, and that stays so. Its result is ignored, and scrollTo copes with a list that has moved. The until on openedUrl comes before the equality check. A timeout then fails at the null-wait with the title as its message. If it does not time out, the URL comparison still runs as before. For the dislike checks, only the first condition of each group needs waiting. Once "A special" has gone, its member has gone in the same update, so that second check can stay a plain assertFalse. Since the back check becomes a wait, assertNull is no longer used and its import goes. BooleanSupplier needs importing. settle now declares InterruptedException, which is fine in test code as long as the callers also declare it. I still need to check that the test method does.

The test should still pin the same behaviours: a tap opens the card's URL, back closes the web view and shows ChannelPanel, and a dislike removes the whole special and then a plain card. The statistics log must still contain the dislike_ck event. Only the timing becomes tolerant; the expectations stay the same.